The field in MainScreen that holds the reading mode passed in through the "read" intent extra is named `test`. That makes the page-turning and playback logic hard to follow: every check for autoplay, readtome or listen reads like test scaffolding rather than the activity's core behaviour. Give the field a name that says it holds the chosen reading mode, so anyone maintaining the narration and navigation code understands the branches right away. Behaviour must stay exactly the same in all three modes, and the intent extra key "read" must not change.

In onCreate, MainScreen reads the "read" string extra from its launching intent into a private String field called `test`. That field then drives everything mode-specific. When the page is set up, it decides whether the back and forward buttons are hidden (autoplay) or visible (readtome and listen). It also decides whether the MediaPlayer created for the current page is started. Later, in the navigation handlers, `!test.equalsIgnoreCase("listen")` and `test.equalsIgnoreCase("readtome")` gate whether narration is stopped and replayed when the page changes. The name `test` says nothing about any of this. Nothing is broken; the field is simply misleading in a place where the mode logic is already nested and commented.

I'm going with a plain rename to `readMode`, which matches the extra key "read" and what the value means. I considered replacing the string comparisons with an enum or constants, but that changes how the value is parsed and compared. It would be a behavioural refactor, not a readability fix. The "read" key and the mode strings stay exactly as they are, because the launching activity probably supplies them. I'll check the caller before touching anything else.

Every use inside the class has to change together: the declaration, the assignment in onCreate, the three null-guarded checks in the page setup, and the unguarded checks in the navigation branches (three pairs of them). The field is private, so no other file can reference it. Still, I'll search the class once more for any remaining `test` reference so the build doesn't break. The unguarded calls in the navigation handlers will throw if the extra is missing, and the setup code guards against null while these do not. The rename keeps that existing behaviour unchanged. Whether the null case can actually happen depends on the caller and is worth a separate look.

Because the rename should be behaviour-neutral, a test should lock down the mode behaviour itself. Launching with "autoplay" hides both navigation buttons and starts playback. "readtome" shows the buttons and restarts narration on each page change. "listen" shows the buttons and never starts audio. The checks use equalsIgnoreCase, so case differences in the extra must keep working. Running those checks before and after the rename should give identical results.